The settings screen decides how to hide the navigation bar by comparing the SDK level against bare numbers (11 and 19). This is hard to read and out of step with the rest of the app, which uses named version codes. The version checks should read clearly without changing which devices get which behavior.

Right now SettingsActivity compares Build.VERSION.SDK_INT to raw integers. Above 11 and below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 and above it uses sticky immersive mode together with hiding the navigation bar. The comment above the block says the same thing. The numbers work, but a reader has to know that 11 is HONEYCOMB and 19 is KITKAT, and lint may flag them. SplashActivity's hideSystemBars already compares against Build.VERSION_CODES.KITKAT, so I'm using the named constants here too.

I'm replacing 11 with HONEYCOMB and 19 with KITKAT and keeping the operators exactly as they are. The bounds stay strict-greater and strict-less for the first branch and greater-or-equal for the second, so API 11 itself and anything lower still fall through to neither branch. There's no logic change, so a test only needs to confirm the same branch runs at APIs 11, 12, 18 and 19.